The screen for completing express send price information sends its create and update requests to the backend over plain HTTP. These requests carry the user's Authorization header, uploaded files and the uid. They should go to the same endpoints over HTTPS, so the traffic is encrypted in transit.

In completeSendExpressPriceInforActivity, two local strings hold the endpoint URLs. expressSendPrice points at the update action and saveExpressSendPrice at the save action. Both use the http scheme. The request params that go with them, httpParams and httpParams1, carry an Authorization header read from SharedPreferences, the uid, and optionally a file under the "file" key. The fix is to switch both strings to the https scheme and keep the host and paths exactly as they are. I'm not moving them into a shared constant, because that is a bigger refactor than this needs.

Other files probably hard-code http URLs to the same host too, so I need to search the project and update them consistently. I also need to check that the network security config or cleartext settings don't interfere, and that the HTTP client handles the server's certificate. A test should confirm that both the save and update paths hit the https URLs and still send the Authorization header and the multipart file.